When the reservation screen is recreated, for example after rotating the device or after the system kills the activity in the background, the restored reservation keeps the user's chosen city, clinic, hospital, neighborhood and doctor. The buttons do not show these choices, though. They fall back to their default labels, and the search button may not appear even though a city is chosen. The screen should show the restored selections and the search button as they were, so users are not misled into thinking their choices were lost.

Right now `onRestoreInstanceState` only unwraps `reservationModel` from the bundle under `SAVED_RESERVATION`. It also never calls `super.onRestoreInstanceState`, so the framework's own view-state restoration is skipped. The model comes back correct, but nothing writes its contents onto `btnSelectCity`, `btnSelectClinic`, `btnSelectHospital`, `btnSelectNeighborhood` or `btnSelectDoctor`. They keep whatever onCreate gave them, and the fade-in of `btnSearchDoctor` that normally follows a city choice never happens.

I'll call super first, then hand off to a helper that rebuilds every label from the model. I'll format labels the same way as in the selection flow: `SpannableUtils.spanForTitle` with the `selected_*` strings, the clinic and hospital `getTitle()`, the neighborhood `kurum_adi`, and the doctor's `ad` plus `soyad`. For each optional field that is null, I reset the button to its default string (`select_clinic`, `select_hospital`, `select_neighborhood`, `title_select_doctor`). That way a label left over from super's restore or from onCreate can't disagree with the model. The city is treated differently. I only update it when `city` and `cityName` are both non-null, and only then fade in `btnSearchDoctor`. When there is no city I leave it untouched, probably because onCreate's default already matches.

The helper returns early if the unwrapped model is null. Setting text on the buttons assumes they are bound before onRestoreInstanceState runs, which fits with onCreate coming first, but the binding is worth a check. A test should recreate the activity with a model that has a city, a clinic and a doctor but no hospital or neighborhood. It should assert the selected labels, the default labels, and that the search button is visible. A second case with no city should assert that the search button stays hidden.